The row-action popups in MRIRFragment and several other screens are supposed to have a Cancel button, but it never appears. Users can only close these popups by tapping outside them or pressing back. Each popup should show a working Cancel button that closes it.

In MRIRFragment the actions popup method builds an AlertDialog.Builder, sets the inflated mrir_actions_popup view, and calls show() to get alertDialog. It then wires the buttons and adds setNegativeButton("Cancel", …) to the builder only at the very end. By that point show() has already created the dialog from the builder's state, so the later negative button is never part of the dialog. That is why Cancel is missing.

The fix is to register the negative button on the builder before show(), directly after setView. I am not adding a manual button to the layout, because the builder already provides this and the intent of the existing code is clear. The same late call appears in FitupReportNoActivity, SpoolMoveFragment, JobcardMivFragment, MRVFragment, the MM fragments and several other screens, so each needs the same reordering. The window is made transparent and, in some screens, resized after show(). I still need to check that the Cancel button stays visible and usable with those settings. A test should open each popup, check that a Cancel button is present, and check that tapping it cancels the dialog.